Searching tasks with an activity type selected and a search radius configured builds SQL with a doubled "AND AND", so the query fails. Tasks filtered by activity type and radius together should return normally, as they already do when no activity type is chosen.

Right now the radius filter is built by calling addFilterByRadiusWhenConfigurated with activityTypeChoosen != null, which asks for a leading AND whenever an activity type is chosen. The fragment from getSQLSearchTasksFilteredByActivityType already ends in "AND ", and the base query ends in "WHERE ", so the extra AND produces "AND AND". The old comment even tries to justify this ordering, but the text it describes is malformed SQL. In both branches the preceding fragment ends in a connector, so the filter never needs its own AND prefix here. I'll pass false always rather than touching getSQLSearchTasksFilteredByActivityType to drop its trailing AND. That helper probably has other callers that rely on the trailing AND, so changing it is riskier.

I'll also rewrite the comment so it no longer claims an AND-AND-free result comes from the prefix. One edge case still needs a look: when no radius is configured, the filter is probably empty, leaving "WHERE " or "AND " directly before the parenthesized search clause. That depends on how the following join with AND is written. A test should build the query with and without an activity type and with a radius set, and assert the SQL has no "AND AND" and still wraps the search clause in parentheses.